The ad code in the crop screen, and in the erase screen too, calls the Google Mobile Ads SDK through short names that are hard to read: types such as `k`, `e` and `c_2`, and methods such as `b()`, `c()`, `j()`, `N()`, `F()` and `E()`. This makes the ad flow hard to read and hard to check against the SDK's documentation.

I want these screens to use the SDK's real, documented classes, methods and listener callbacks. The behaviour must not change. Banner loading, interstitial loading and the "show the ad, or else continue" step must work as they do now.

Today the crop activity holds an `AdView` for the banner and an interstitial typed as `k`. `loadInterstitialAd` builds a request with `new e.a_2().d()` and passes it to `d(...)`, but only when both `c()` and `b()` return false. `showInterstitialOrProceed` calls `j()` when the ad is non-null and `b()` is true. Otherwise it goes straight to `proceedAfterAd`. In `onCreate`, the banner is loaded with `b(adRequest)`. Its listener, a `c_2`, makes the banner visible only in `N()`, while `F(int)` just calls the superclass. The interstitial gets its unit id through `g(...)`. Its listener goes in through `e(...)`, and that listener's `E()` calls `proceedAfterAd`.

The trouble is that none of these names explains itself, and nothing in the code ties them to the SDK's public surface. The erase activity already uses `AdRequest.Builder`, `loadAd`, `setAdUnitId` and `AdListener`. Even so, it still overrides `E()` and guards on `c()` and `b()`. So the project mixes the two vocabularies, and each reader has to work out which letter means what.

I will map each call one for one onto the SDK's documented names:
- `k` becomes `InterstitialAd`.
- The request builder chain becomes `AdRequest.Builder().build()`.
- `d`/`b` on a request become `loadAd`.
- `c()` becomes `isLoading()` and `b()` becomes `isLoaded()`.
- `j()` becomes `show()`.
- `g` becomes `setAdUnitId` and `e` becomes `setAdListener`.
- The listener callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.

I could also move to a newer callback-based interstitial loading style. That would change when the ad object exists and how `proceedAfterAd` is reached, which goes beyond a readability fix. Keeping the same call-by-call structure means the control flow stays the same. I do still need to check that the SDK version in the build exposes these exact methods, especially the `int` overload of `onAdFailedToLoad`.

The mapping has to be exact. In `loadInterstitialAd`, mixing up `isLoading` and `isLoaded` would do no harm, because the guard needs both to be false. In `showInterstitialOrProceed`, though, that mix-up would call `show()` while the ad is still loading, or skip an ad that is ready. The null check must stay, since it covers the case where `onCreate` never built the interstitial. Order also matters in `onCreate`: the unit id is set before the listener and before any load request, and I keep it that way. The banner's listener is attached after `loadAd`, as it is now. I leave that order alone rather than quietly changing when callbacks can arrive.

The comments in this file refer to the old letters, so they need rewriting in the new terms. In the erase activity, the two load guards and both `onAdClosed` overrides need the same treatment. Other screens probably carry the same pattern and still need a look. The `@Override` annotations help here: a wrongly named callback will fail to compile instead of silently never firing.

Tests should pin down the following:
- `showInterstitialOrProceed` calls `proceedAfterAd` when the interstitial is null or not loaded, and calls `show()` when it is loaded.
- Closing the interstitial leads to `proceedAfterAd`.
- `loadInterstitialAd` issues no request while an ad is loading or already loaded.
- The banner becomes visible only after a successful load.